The buyer app has no way to reach several backend features it now needs. A shop page cannot load its goods listing, goods ranking, hot-sales board, combo packages, activity coupons or activity goods. A member cannot view or update their WeChat payment QR code. Nothing supports distribution teams: viewing or editing your team, browsing teams, or joining one. These calls need to be available to presenters in the same way as existing ones. Calls that involve the user's account must send the login token. Calls for public shop data must work without one.

The app's network layer is a single Retrofit interface, ApiService. Every backend call is a method there that returns Observable<BaseModel<T>>. Calls that must carry the login token are marked with the NeedToken:true header. From what TokenInterceptor is expected to do, it adds the stored token only when that marker is present and strips the marker before the request goes out. Presenters go through RetrofitManager.getApiService(). A new screen therefore cannot reach an endpoint until a method for it exists on this interface. Right now none exists for the shop-page sections, the WeChat payment code, or the distribution team.

I plan to add one method per endpoint and follow the file's existing conventions, not invent a new client or a generic request helper. The goods listings take many optional filters: page, sort, keyword and so on. For shopGoodsList, getStoreGoodsList and getStoreActivityGoodsList I use @QueryMap Map<String, Object>, so the presenter decides which parameters to send. That avoids a long list of nullable @Query arguments. The single-argument lookups keep plain @Query: storeId, plus userId for the activity coupons. The two distribution-team writes take a @Body RequestBody, because those endpoints expect a JSON body. The payment-code update stays a GET with paymentCodeUrl as a query parameter, matching the service's route.

The NeedToken marker is chosen per endpoint. The hot-sales board (getBillboardList) and the combo-package list (getCombinplanList) are public shop data, so I leave the marker off and a guest can still see them. Everything tied to a user gets the marker: goods lists, activity coupons and goods, payment code, and all four distribution-team calls. One path needs care. The store-goods search path begins with a slash, "/honghu-search-service/...", and the others are relative. Retrofit resolves a leading-slash path against the host root, so it ignores any path segment on the base URL. That works only while the configured base URL has no path of its own. I should confirm this against how RetrofitManager builds its base URLs.

For response types I reuse what already fits. ShopHomeBean covers all three goods listings, and CouponCenterRecommendBean covers the activity coupons. The payment-code and team-write calls return BaseModel<String>. Four types are new and need to exist before this compiles: BillboardListBean and ShopMatchGoodsBean in the shop bean package, and DistributionTeamBean and DistributionTeamListBean in the mine bean package. Their fields have to match the backend JSON. The two list endpoints are typed as BaseModel<List<...>>, so the data field must be a JSON array. The imports go next to the existing mine and shop bean imports.

Nothing calls these methods yet. Presenters and views for the shop tabs, payment code and team screens still have to be written, and this interface change is the base they build on.

Tests can reuse the setup in TokenInterceptorTest: a MockWebServer as QdzApplication.serverUrl, with the Views proxy where a presenter is involved. They should check the request path for each new method, including the root-relative search path. They should check that the token header is present on the NeedToken calls and absent on getBillboardList and getCombinplanList, and that the NeedToken header itself never reaches the server. They should also check that @QueryMap entries arrive as query parameters, and that the team POSTs send the given body. A response with a list in data should parse into the list-typed models without error.